The record-writing methods in Domain44Parent have three problems. The birth-year records read the current year as the week-based year, so around New Year the written value can be off by one. Every FileWriter is left open after writing, so the text is probably never flushed and the file handle leaks. On API 28 and later, the process-cmdline methods fetch the process name and throw it away, so nothing is recorded on modern devices. Every record should use the calendar year, every write should reach disk, and the process name should be recorded on every API level.

Right now the birth-year methods, writeBirthYearRecord, writeBirthYearSecondRecord and writeBirthYearThirdRecord, build the year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year, and the class comments already admit that near New Year it can differ from the calendar year by one. Each method subtracts a constant (3682, 988, 8005) from that year, appends "-01-01" and then the constant, and writes the result to the relative file "birth" only if that file already exists. The intent is plainly the calendar year, so the pattern should be lowercase "yyyy". The rest of the arithmetic and the exists() guard stay as they are. I will drop the comments about week years, since they no longer describe anything, and reword the javadoc to talk about a plain year N.

The second defect is in every write in the class. Each method does new FileWriter(file) and append(...) and then leaves the try block without closing the writer. FileWriter buffers through its encoder, so a short string may never reach the file before the object is garbage-collected, and the descriptor leaks too. I could restructure everything as try-with-resources, which another class in this change set already does. But this file consistently uses a plain try with a catch of IOException that calls printStackTrace, so the least disruptive fix is a writer.close() right after each append. If append throws, the writer still leaks on that path. Try-with-resources would handle that too, but I want the smallest, uniform change here. Because the constructor truncates, each call still overwrites whatever an earlier call wrote to the same file.

The third issue is the API 28 branch of writeProcessCmdlineRecord, writeProcessCmdlineAltRecord, writeProcessCmdlineOtherRecord and writeProcessCmdlineLastRecord. When SDK_INT is at least P, they call Application.getProcessName() and discard the result. Only older releases read the process name by pid and write it to the matching /sdcard/pid_<n>.txt with the suffix. The fix is to keep the returned name and write it to the same path with the same suffix as the legacy branch in that method: 9805, 8064, 5074 and 700. Each write stays behind the same file.exists() check, then appends and closes. Both branches then produce the same kind of record, and the only difference is where the name comes from. The comment on writeProcessCmdlineOtherRecord that says nothing is written from P onward has to go.

For edge cases, getProcessName() can return null, and concatenation turns that into the text "null" followed by the suffix. That matches how the legacy branch treats a null name, so I leave it alone. Nothing is ever written if the target file does not exist, because the file is never created. That behaviour is unchanged.

The same three problems exist in sibling classes with the same shape, such as the activity and recorder classes that write birth years and pid files. They need the same treatment so the whole project behaves consistently. Other classes probably use "YYYY" or unclosed writers as well, and I still need to search for them.

A test should fake a date in the last days of December or the first days of January where the week year and calendar year differ, and check that "birth" holds the calendar-year result, for example "318-01-013682" for year 4000. It should check that the file contents are present right after the call returns, which pins down the close. On an API 28+ runtime with the pid file pre-created, it should check that the file holds the process name plus the method's suffix, and that nothing is written when the file is absent.